When I grab a resize handle of a reference range, the selection jumps as soon as I press the mouse, before I have moved it. The cell picked on press is worked out differently from the cell picked while dragging, so press and drag disagree about where the handle is. The handle's current row and column are also not stored in the reference state. Pressing and dragging should agree, and the state should always hold the handle's current cell.

On press over a handle, the handler works out ylimit and xlimit from the top or left edge of cell (pr, pc). The comment there says applyDrag measures to the bottom edge, pr + 1. Then it nudges pr and pc by half a row or column against those limits. Because the two paths use different reference edges, the half-cell threshold lands on different sides, and the range resizes on a bare click. I will measure to pr + 1 and pc + 1 so press matches applyDrag, and keep the same half-width rule. The column nudge also checks pc >= getFirstColumn() and pc <= getLastColumn(). When pc sits exactly on the first column it can be decremented past the range's start. I will make both checks strict. Then at the first column it falls through to the increment branch, which applies only while pc is below the last column. The row block above should get the same look, to see whether it needs matching changes.

The resulting pr and pc are not stored anywhere in the state today. I will record them with setNinthIndex and setTenthIndex, both on press before beginDrag* and on each drag that moves to a new cell before drag*. Code that reads the state during the gesture then sees the handle's current cell. It is worth checking whether those two indices are already used for something else in ReferenceState.

A test should pin down three things:
- a press with no movement leaves the range unchanged for each corner handle;
- a press on a handle over the first column never moves pc below that column;
- the stored indices equal the row and column sent to the editor.